In the beam solver's Node class, the field names no longer match what the accessors return. setVisited writes a field called fixed, getReactionMoment returns springStiffness, and getReactionForce returns shear. The rotation accessors are named for a Z displacement. Anyone reading or debugging nodal results is misled. Node's storage and accessor names should say what each value actually is, with no change in behaviour.

Node keeps its state in fields whose names do not match how they are used. isVisited and setVisited read and write fixed. getReactionMoment and setReactionMoment go through springStiffness, and getReactionForce and setReactionForce go through shear. The rotation is reached through getDisplacementZ and setDisplacementZ. In practice the accessor names are the true meaning and the field names are leftovers. I'll rename the fields to visited, reactionMoment and reactionForce to match their accessors. I'll also rename the rotation pair to getRotation and setRotation, because that value is a slope or rotation, not a displacement along Z. Keeping the old accessor names and only fixing the fields would leave the misleading getDisplacementZ in place, so the accessor changes too.

The fields are public, so any outside code that touches fixed, springStiffness or shear directly will break. I still need to check callers across the project. rezultati calls getDisplacementZ on extremas and must switch to getRotation. BeamSolver probably calls the rotation setter in updateNodes, and its related names (peakDisplacementZ, displacementZPoints) should move to slope wording for consistency. Nothing numeric should change. A test should set each value through its setter, read it back through the matching getter, and confirm that the solver's nodal rotations and reactions come out unchanged.